Screens such as the filter list still parse API results and write log lines through the in-house `json.JsonConverter` and `logging.Logger` helpers. Other fragments, including support request detail, splash and order address, are being moved to standard libraries. The goal is for the filter list screen to do the same: parse filter results with Gson and log through Timber. The filter list's behaviour should stay exactly as it is. The project would then rely on one common, well-known JSON and logging stack and drop the in-house wrappers.

Today `FilterListFragment` reaches two in-house helpers. `JsonConverter().fromJson(result.data.toString(), FilterListResponse::class.java)` turns the filter result text into a `FilterListResponse`. `Logger.log` and `Logger.error` carry the debug traces and failure messages. These traces cover reading the arguments, building the CategoryId query, and walking the selected filter groups by type ("kategori", "marka", "secenek", "tdetay" and so on). The same helpers appear across the other fragments being converted, so this screen is one piece of a wider move to Gson and Timber.

The replacement for parsing is `Gson().fromJson` with the same string and class arguments. It is the same call shape, and the other fragments use it too. I still need to look at what `JsonConverter` did internally, such as any custom type adapters, date formats or naming policies. If it configured Gson in some special way, a plain `Gson()` could map `FilterListResponse` fields differently. Swapping the imports and helper names and keeping each call's arguments as they are keeps the change reviewable. Adding a project-wide JSON wrapper would just rebuild the thing being removed.

For logging, each `Logger.log` becomes `Timber.d` and each `Logger.error` becomes `Timber.e`, with the message text unchanged. That includes the oddly reused "selectedCategoryId1" prefix for the object type line, since that fix belongs elsewhere. Anyone grepping logs should still find the same strings. Timber only formats when arguments are passed, so templates like "filterListResponse$filterListResponse" are passed as-is and not run through a format string. Timber only emits anything if a tree is planted. I still need to confirm that the app's startup plants one for the builds where these logs matter, or the screen simply goes silent.

The error paths need care, because they are the only handling this screen has. In the result observer, a parse failure or a null result from `Gson().fromJson`, which `filterListResponse!!` would turn into an exception, is caught. It is only logged, and `filterList` keeps its previous value. In the loop over selected filter groups, an empty "secenek" or "tdetay" group throws on `selectedFilterElement[0]`. The catch logs it and skips the remaining groups, while the id lists keep what they already collected. Both catches pass `e.localizedMessage`, which can be null. Timber probably drops a null message with no throwable instead of crashing, but I should check that the first catch block stays crash-free.

Nothing else in this file needs to change beyond the imports and the parsing and logging call sites. `api.response.FilterListResponse` and `util.toIntId` stay. Other call sites of `JsonConverter` and `Logger` across the app are converted alongside this one. In places that wrapped results in `ClassHelper` casts, `Primitives.wrap` takes over. Once every caller is moved, the old modules can probably be removed, but that needs a project-wide search first.

A test should feed a known filter list JSON string through the observer path and check that `filterList` holds the parsed filters and that `updateFilterList` runs. It should also check that malformed or empty data leaves `filterList` unchanged and does not crash. A second case should build selected filter groups that include an empty "secenek" group. It should pin down that ids collected before that group survive and later groups are skipped. With a recording Timber tree planted, the test can also assert that the same debug and error messages still appear.